Bookmark, pin history and reminder lists each build a message row with their own copy of the same logic: look up the session, work out whether the message is outgoing, and create the item. Every list page should build a message row the same way, from one shared place, so the copies cannot drift apart.

Today `createMessageItem` in the bookmark adapter does the following. It bails out if the messenger instance or nav context is missing. It then gets `zoomMessenger` and the session by `message.sessionId`, returning null if either is absent. It decides `outgoing` by comparing `myself?.jid` with `senderID`. Last, it calls `ChatMessageItem.create` with a null argument and `fileContentMgr`. The pin history adapter has the identical body, and `ReminderManager` differs in using `ChatInputFactory.getInstance()` as the nav and in having no instance or nav null checks. That is three copies of non-trivial construction.

I'm putting a helper on the `ListBizContext` companion, because all three already implement that interface's `createMessageItem`. The helper takes the instance, nav, message and context. The null checks for the instance and nav stay in the bookmark and pin history adapters, since their sources differ. The helper keeps both null returns, for a missing messenger and for a missing session. A test should pin that the outgoing flag and the group flag still come out right, and that a missing session still yields null.